If a user on the reset-password screen asks for a verify code and leaves the screen before the answer arrives, the late result still reaches the fragment and tries to show a toast and touch the UI after the fragment is detached. That can crash the app. A late answer to a fragment that is already gone should be ignored. This case should also be covered by the accounts test.

In ResetPasswordFragment's result handling, a zero resultCode for REQUEST_CODE_GET_VERIFY_CODE calls showToast and starts the countdown logic. For REQUEST_CODE_RESET_PASSWORD it calls showToast and getFragmentManager().popBackStack(). Neither branch checks whether the fragment is still attached. So if the user presses the dialog's back button while the request is in flight, the callback arrives with no activity, and those calls probably fail. I'll add getActivity() != null to both success conditions. dismissProgressDialog stays unconditional. The failure branches still call showError, so I need to look at whether that is also reached when detached. I won't unregister the request, because guarding at the point of delivery is the smallest fix.

In AccountsTest, the test should send a code, press layout_fragment_dialog_title_back_btn at once, run executePendingTransactions, then reopen the forget-password screen and do the normal flow. The stale reply must not crash. The toast and the reset must still work.